When an EPIP feed is imported, line L1's route never turns up as service links between its stop points, so the route geometry gets lost in the database. A route running A→B→C should yield one service link for each consecutive pair of stops.

The EpipToDb pipeline runs EpipLocations.inferLocationsFromQuayOrStopplaceAndApply before the journey generator. The comment I plan to write says that location inference strips the stop points' projections. Journey generation projects routes through those projections. Running inference first therefore leaves the journeys with nothing to project onto, and no ServiceLink objects come out. A likely fix is to move the location inference step after the marshalAhead'd journey generator, with a comment giving the reason, so the projections still exist when routes are projected. I prefer reordering to rebuilding the projections inside the journey step, because the ordering is the real dependency and this keeps both generators as they are. I still need to check that no other generator placed before the journeys relies on the inferred locations.

In EpipToDbTest I'll import ServiceLink and assert that the stored ServiceLink ids are exactly T:ServiceLink:R1-A-B and T:ServiceLink:R1-B-C. That pins one link per consecutive stop pair and rules out extra or missing links. The existing interchange and unresolved-reference checks stay as they are.